A result view in the call tree front end cannot hand back the result it is displaying, so code that needs that result later has no way to get it from the view. One case is building node data for the view's nodes. The view should expose the result it currently shows, or nothing if no result has been displayed yet.

Right now ResultView gets its result in display(context, result). It walks result.getTree() into the tree model's root and reloads the model, and then it lets go of the result. The view keeps only the ResultModel and the JTree. A call tree view context now needs to build node data from the result behind a view, probably through something like a ViewDataSource built from that result. Rebuilding the result from the tree nodes would be lossy and awkward. Passing the result separately to every caller would spread the plumbing around.

So I'll keep a field of type R in the view, set it at the top of display(), and add a getter. Before display() is ever called the getter returns null, and I'll document that so callers check for it. If display() is called again, the field takes the newest result. A test should check that the getter returns null for a fresh view and returns the exact instance most recently passed to display().